The newsfeed preferences screen still calls API client methods under their old names. After the API client's renaming, this screen is out of step with the other activities. It should save the sort order and update the cached user through the current API.

When the user picks a sort order, this activity shows the loading state and calls `updateNewsfeedSort(sortOrder, callback)` on the shared `apiClient`. On success it sets `userInfo.setSortNewsfeed(sortOrder)` and persists the user with `saveUserInfo`. The client's methods are being renamed across the project. Other screens now call `saveTwofa`, `saveAccount`, `getTwofa` and `cacheUser`. So this screen has to move to `saveNewsfeedPreferences` and `cacheUser`, or it probably won't compile against the new client.

I'm only renaming calls here. The arguments stay the same and so does the callback flow. I could keep old aliases in the client instead, but the other activities call the new names directly, so matching them is more consistent. The callback interface's failure method is elsewhere renamed to `onError`. This activity's callback override probably needs the same rename, so it should be checked. A test should confirm that a successful save updates the sort order on `userInfo` and writes it through `cacheUser`.